The number progress bar always draws its unreached part in the same fixed light grey. On some screens, such as darker or differently tinted layouts, that grey does not fit or is hard to see. Callers need to set the unreached bar colour from code, and the view should redraw right away when the colour changes.

Right now NumberProgressBar keeps the unreached colour in a static final constant. In onDraw it sets the paint to that constant before drawing the line from unreachedStart to the right padding edge. The reached colour is a constant too. So nothing outside the class can change how the remainder looks. The simplest fix is to turn the unreached colour into an instance field. It starts at the same 0xFFE0E0E0, so current screens look unchanged. A public setter assigns the field and calls invalidate(), the same way setProgress already does. I am leaving REACHED_COLOR alone because only the unreached colour is being asked for. I am also not adding an XML attribute, which would need a styleable declaration and more parsing in the constructor than this need justifies.

The colour is only used inside the branch that runs when unreachedStart is less than the right edge. If the text already fills the bar, the new colour has no visible effect, and that is fine. Whoever should call the setter probably still needs a look. A test should check that the default colour is unchanged and that after calling the setter, a redraw paints the unreached line in the new colour.